The image coroutine wrapper classes, such as LoadImageSizesCoroutine, refer to Continuation and CoroutineScope through file imports. Each wrapper should name these two types unambiguously, with no import lines for them, so the wrappers keep compiling and behave exactly as they do now.

Today LoadImageSizesCoroutine imports kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and uses the short names in three places: the unused completion constructor parameter, the implemented suspend function type, and the invoke override that only forwards to loadImageSizesCoroutine(activity). I will drop both imports and write the fully qualified names at those three places. I do not want to add an import alias, because that would create a new name to track. The fully qualified form makes each reference independent of whatever else the package or its imports bring into scope. My guess is that this matters because the same short names could otherwise resolve to a different type, but that is an inference.

The other wrappers in these image files follow the same pattern, so I will apply the same edit to each of them. Some of those files also switch their event imports from app.event to ca. That move still needs checking so it stays consistent across the siblings. Nothing else about these classes changes: the delegation target, the activity field and the suppressed unused parameter all stay as they are. A test should confirm the project still compiles and that invoke still reaches loadImageSizesCoroutine with the same activity.